The shared helpers in the common module live under a doubled package path, com.brameto.common.common, covering jsonserver, log, processor and utils. Path and log settings also come from the module-local CommonParam. These helpers are being moved up one level into com.brameto.common, and the global settings now live in a top-level parameter class. CommonManager still imports the old locations, the old XmlUtil name and CommonParam.PATH_SEP, so it no longer compiles against the moved code. It needs to follow the new layout while still reading the same headers config under etc.

CommonManager imports JsonChannelHandler, JsonChannelManager, JsonServer, LogHelper, LogManager, the four processor types and XmlUtil from com.brameto.common.common.*. In initSendHeaders it builds the headers config path as "etc" + CommonParam.PATH_SEP + LOG_HEADERS_CONFIG_FILE and loads it with XmlUtil.getXmlDocFromFile. The helpers now sit under com.brameto.common.* directly, and the XML helper is called XmlTools. The path separator now comes from com.brameto.GlobalParam, as it already does in CommonServerParam and DbManager. The old imports and references therefore break this file.

The fix is mechanical. I point the jsonserver, log, processor and utils imports at the flattened packages. I import com.brameto.GlobalParam, and in initSendHeaders I use XmlTools.getXmlDocFromFile together with GlobalParam.PATH_SEP. I could leave a forwarding XmlUtil or CommonParam in place to shrink this edit, but the sibling files call XmlTools and GlobalParam directly. Keeping one name per thing avoids two parallel entry points. The imports that are still under com.brameto.common.common, namely database, frameserver and httpserver, stay where they are. I don't touch them, because those packages have not moved.

The behaviour of initSendHeaders should not change. It should still open the same relative file under etc and read the Headers element's children. That holds as long as GlobalParam.PATH_SEP has the same value CommonParam.PATH_SEP had, which I still need to confirm, along with whether XmlTools.getXmlDocFromFile keeps the old signature. I also need to search the rest of the codebase for any remaining com.brameto.common.common.log, processor, jsonserver or utils imports, or CommonParam references. A test should build the module and load a sample headers config from etc, checking that the same headers come out as before.